When search or read history reaches its cap, saving a new entry throws away the most recent item and keeps the stale ones. The history lists come back newest first, so this loses the entry the user just used. Trimming should drop the oldest entry instead, so recent searches and reading progress stay visible.

Before inserting a new search result, the repository fetches the history with daoHelper.getSearchHistory(). If it holds exactly 10 entries, it deletes searchHistory.get(0). saveReadEntry does the same thing with getReadHistory() and a limit of 100, deleting by the id of readEntries.get(0). Both lists come back newest first, so index 0 is the newest entry and the user keeps losing their most recent item. The fix is to delete the element at size() - 1 instead. I'll also update the comments to say that the list is newest first and that the last element is the oldest. I'm assuming the DAO queries sort descending by time; I'll confirm that in daoHelper before relying on it.

The exact-size check stays as it is, so a list already over the cap is not trimmed. Null lists are still skipped. A test should fill the search history to 10 and the read history to 100, save one more, and check that the oldest entry is gone while the newest survives.